The abstract base class behind the wanted-list coin detail form is called CoinActions, which suggests a bag of coin operations rather than a screen. The name should say what the class is: the shared detail screen for a wanted coin. This way readers of the callers and task classes can tell what they are dealing with.

CoinActions is the abstract activity base that MascheraWantedListDett extends. It holds the nation and period spinners, the photoBytes field and a static show entry point. It also handles the result bundle carrying WANTED_FOR_DETAIL and WANTED_PICTURE. In this runnable, kind 10 casts the target to CoinActions and loads photoBytes into the imgFotoWL ImageView. The constructor that sets kind 10 takes a CoinActions. The name hides that this is a screen, so I am renaming the class to WantedDetailScreen in the same package, app.ui.tasks.

A rename has no half measures. Every import, cast and constructor signature has to follow: here, DeferredAction, ActionTask, ArgumentDispatchRunnable, CoinContextMenuListener and the MascheraWantedListDett subclass. Comments that mention the old name should change too. Behaviour stays the same: the kind numbers, the photoBytes handoff between the runnables and the bundle logic are untouched. Renaming a few locals from actions to detail is optional. No new test is needed, since compiling is the main check. Still, opening a wanted coin's detail screen and seeing its photo load confirms the path works.